The chat screen has no check on incoming contract gifts. When a peer sends a contract-style gift, the conversation should gain a row that shows the contract gift card with visible accept and decline answers. Tapping accept should send a request to the server that carries the gift's draw key and identifies the peer. Nothing verifies any of this today, so the card could stay hidden inside a collapsed parent, or accepting could stop reaching the backend, and no one would notice. A test should cover the whole path from arrival to accept.

The test class already opens the talk screen, pushes a chat through `P09Session.receiveChat`, waits for the adapter count to rise by one, and checks rendered text with `P09Session.shows`. The existing gift test does this with `createOtherGiftMessage(...).toGiftMessage()`. I want the same for the contract variant: build the bean with `createOtherGiftMessage(12, 1)`, set a distinctive `drawKey` such as "draw-77", and send `toContractGiftMessage().jsonStr`. Since accepting should hit `friend_remarks`, I stub that endpoint with `AppTestSupport.serve` before the screen opens.

Checking text is not enough here. The card row uses `CLContractGift` and the answer buttons `answerYes` and `answerNo`. A button can report VISIBLE while a parent inside the row is GONE, so checking only the view itself could pass while the user sees nothing. I add a small helper that walks from the found view up through its parents to the row and fails on any view that is not VISIBLE. I find the row by scanning every adapter position with `P09Session.row` and picking the first one where `CLContractGift` exists and is visible, because the position of the new row relative to earlier history is not certain. If no row matches, `card` stays null and the helper throws, which fails the test anyway.

The test then clicks `answerYes` and waits with `waitForRequestWith("friend_remarks", "draw-77")`, which shows the draw key reaches the server. I also assert that the query joined with the body contains `PEER`, because I am not sure whether the peer id goes in the URL or in the form body. This test only needs `android.view.View` as a new import, and no production code changes.